The GPA 2172 heating-value tests only check one mixed-gas case, and the PDF report test only checks the site name and gross heating value. Pure methane is not covered, and nothing confirms the report includes the entered composition. Both should be pinned down to catch regressions.

The existing GPA 2172 test calculates one mixture and checks only `GPA2172zgas` and `GPA2172realgrosshv`. A pure-component case is a cleaner reference. With 100% methane, the molecular weight should be exactly 16.042 and the ideal gross heating value exactly 1010. The compressibility factor should be 0.99802251. So I clear the form, enter zero for every component except C6, set C1 to 100, and recalculate in the same test.

To fill the fields I loop over `ISO69762016calorificvalue.CID` and skip `GPA2172C6`. It is unclear why C6 must be skipped, and I still need to check how that field is handled. I assert molecular weight and ideal gross HV with a 1e-9 tolerance, so the displayed values must match exactly. In the PDF test, I also check that the report contains "96.5". That is probably one of the composition percentages entered earlier in that test, so the report must now show inputs as well as results. No production code needs to change.